The Robolectric test application that runs against the local stub server keeps its own hand-written list of service URL preferences. StartApp already holds the same keys and paths, so the two lists can drift apart. The test setup should point every service at the local server from one shared definition, so adding or changing a service can't be missed in tests.

Right now ServerListenApplication.onCreate starts LocalServer on port 0 and writes five preferences into listen_preferences_v2: prod_api_url from LocalServer.apiUrl(), and the dal, sas, ess and ups URLs as the base plus hard-coded paths. StartApp already has a SERVICE_URLS map from preference key to server path, but it is private, so the test application copies it. The copy differs in small ways. The api URL comes from a separate call, and the ups path has its own long literal. Whether those match the map still needs a look.

I'll make SERVICE_URLS public and loop over it, putting base + path for each key, then commit before super.onCreate(). This drops the special case for apiUrl(). The map's api entry is "api/v1/", so base + "api/v1/" should equal what apiUrl() returned, but I should confirm that. A test should check that every key in the map ends up in preferences pointing at the local server.